In the hit marker move/edit overlay, the damage preview text and the two help lines ("Press [1] to Confirm, [2] to Reset" and "Hold Shift to disable grid snapping") are drawn with a zero alpha channel. They can come out invisible. They should render fully opaque in their intended white and grey.

The overlay draws the damage text through context.method_27535, and the two instruction strings through context.method_51433. All three pass colors as bare RGB values: 0xFFFFFF for the damage text and the confirm hint, and 0xAAAAAA for the shift hint. Those ints have an alpha byte of zero. Text drawing here probably treats the high byte as real alpha rather than defaulting it to opaque, so the text ends up fully transparent. The fix is to give the colors an explicit opaque alpha: 0xFFFFFFFF for the white strings and 0xFFAAAAAA for the grey one. I'm not adding a helper that ORs in alpha, because three literals don't justify it.

Other overlay code may pass RGB-only text colors too, and that still needs a look. The fill color already carries 0x44 alpha, so it is fine. The DragTest expectation for "/hitdisplay move" has to change from "00ffffff"/"00aaaaaa" to "ffffffff"/"ffaaaaaa". That pins down that all three text draws are opaque.